The LiveKit phone-number message classes, starting with the get-phone-number request, depend on project-local `ir.elsatra.MessageParser` and `ir.elsatra.MessageOrBuilder` types instead of the standard protobuf-lite API. Their static `parseFrom(byte[])` and `parseDelimitedFrom` methods also leave out the checked `InvalidProtocolBufferException` that the `GeneratedMessageLite` helpers they delegate to can throw. The classes should compile against, and expose, the stock protobuf-lite parser and or-builder interfaces. Their parse method signatures should honestly declare that malformed input can fail, so callers handle it and the code builds against the real library.

Right now `LivekitPhoneNumber$GetPhoneNumberRequest` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`, and it stores its lazily created parser in a `volatile MessageParser PARSER` field. The public static `parser()` returns `MessageParser`, even though its body just returns `DEFAULT_INSTANCE.getParserForType()`. The `GET_PARSER` branch of the method-dispatch switch also keeps a local of that type while it does the double-checked locking on the class. The nested `GetPhoneNumberRequestBuilder` implements the same custom interface. None of this lines up with what the protobuf-lite runtime hands back. `getParserForType()` yields a `com.google.protobuf.Parser`, and the natural shared interface for a lite message and its builder is `MessageLiteOrBuilder`.

The fix is to import `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and use them in every place the custom types appear: the class declaration, the builder declaration, the `PARSER` field, the return type of `parser()`, and the switch-local variable. After that the `ir.elsatra.MessageParser` and `ir.elsatra.MessageOrBuilder` imports have no users and can go.

I considered keeping the custom interfaces and making them extend the protobuf ones. I'm not doing that, because it keeps a second parallel type hierarchy alive for no benefit. Any caller that already treats these messages as protobuf-lite types gains nothing from the wrapper, and the field and return types would still mismatch what `getParserForType()` produces.

The second problem is checked exceptions. The two `parseDelimitedFrom` overloads and the two `parseFrom(byte[] ...)` overloads call `GeneratedMessageLite` helpers that declare `InvalidProtocolBufferException`. Those helpers will throw when the bytes are malformed, yet the wrapper signatures don't declare it. I'll add `throws InvalidProtocolBufferException` to those four methods, and `InvalidProtocolBufferException` is already imported. The other `parseFrom` overloads, the ones taking a `ByteBuffer`, `ByteString` or `CodedInputStream`, need the same review; whatever checked exceptions their delegates declare should appear in their signatures too. Adding a checked exception does break source compatibility for callers that use these methods without a try/catch or a throws clause, so those call sites need a look.

The same mechanical rewrite applies to the sibling classes in this message family: `GetPhoneNumberResponse`, `PurchasePhoneNumberRequest`, `PurchasePhoneNumberResponse`, and probably the others in the package. In the response class, the merge of a nested `LivekitPhoneNumber$PhoneNumber` also has to use its standard `Builder` and `buildPartial()` in place of the unclearly named `PhoneNumberBuilder` and `n()`. That means `LivekitPhoneNumber$PhoneNumber` itself has to expose those names. I'll leave `ir.elsatra.ExtendedObserver` where it is still imported, since it's a separate concern. Once nothing references `ir.elsatra.MessageParser` or `ir.elsatra.MessageOrBuilder`, those interfaces may be removable, but I'll check for other users first.

For tests, I'd round-trip a `GetPhoneNumberRequest` carrying both `id` and `phone_number`. Serialize it with `toByteArray()`, read it back through `parseFrom(byte[])`, and assert the fields are equal. A delimited write followed by `parseDelimitedFrom` should round-trip the same way. A test should also check that `parser()` returns a non-null `com.google.protobuf.Parser` and that repeated calls give back the same cached instance. Finally, feeding truncated or garbage bytes to `parseFrom` should surface an `InvalidProtocolBufferException` rather than returning a bogus message.